The multi-view configuration page has three small bugs. Opening the add-field popup inserts a stray blank row into the "headentity" entry. After a save or edit operation fails, the page still refreshes, so the user loses the error context and any unsaved input. A thread-local linkage flag stays set after an editable-change event, so later changes on the same thread can skip linkage. All three should behave correctly.

In addFieldPop the first thing done is batchInsertEntryRow on "headentity" with row count 1. This runs before focusNodeId is checked, so a row is added even when the method then shows a tip because no node, or "root", is focused. Inserting rows is not this method's job and it looks like leftover debug code, so I'm dropping the call rather than moving it below the check. In afterDoOperation, refresh is invoked whenever the operate key is "save" or "edit", regardless of outcome. I'll fetch the OperationResult from the event args and refresh only when it is non-null and isSuccess(). A null result counts as no refresh, to be cautious.

In the property-changed branch that calls auditLinkageWhenChangeEidtable, NOT_LINKE_THREADLOCAL is never cleared, and pooled threads can carry the value into later requests. I'll call remove() at the end of that case, after the linkage call, so it runs whether or not newValue is true. Where the value is set still needs a look to confirm nothing after this branch reads it. Tests should check that no row is added by the popup, that there is no refresh when a save fails, and that the thread-local is empty after the event.